The batch methods in the file operation service count successes and failures in local variables whose names say the opposite of what they hold. In batchDeleteFile `step` counts failures. In batchDownLoad and uploadFileByList `size` counts failures and `step` holds the total. In uploadFileByMap `size` counts failures. The delete result is held in `delResultStepLength`. Anyone reading or changing these loops has to work out again what each counter means. I want the names to state plainly what they hold: failure counts, totals and the delete return code. Behaviour and log output must stay exactly as they are.

There are four batch methods: batchDeleteFile, batchDownLoad, uploadFileByList and uploadFileByMap. Each loops over a collection, calls the StorageClient1 obtained from iService.initStorage1Client(), and counts how many items fail. At the end each logs a summary line. The logic is fine, but the names are misleading. In batchDeleteFile, `step` goes up by one every time delete_file1 returns non-zero, so it is a failure count. In batchDownLoad and uploadFileByList, `step` is assigned the list's size and is only logged as the total, while `size` goes up on each null download or failed upload. That is close to the reverse of what the names suggest. uploadFileByMap uses `size` for failures as well. The delete return code is stored in `delResultStepLength`, and nothing about that name fits. It is simply the status that delete_file1 returns.

The cause seems to be generic placeholder names that were copied from method to method, not a real difference in meaning. So the fix is a rename and nothing else. I will use `failedCount` for every failure counter, `totalCount` for the two variables that hold the collection size, and `delResult` for the delete return value. Using the same names in all four methods means the summary logs can be compared side by side. I also considered pulling the counting into a shared helper or a small result object. I am not doing that, because each loop handles failure differently. Delete collects the failed ids. Download pads with an empty byte array so positions match fileIdList. The list upload pads with an empty string. The map upload leaves the original path in place. A shared abstraction would hide those differences for very little gain, and it would go beyond a naming cleanup.

What must not change is control flow and output. Every condition stays the same: `!= 0` for delete, `!= null` for download, and the existing success checks in the two upload methods. Every increment stays in the same branch. The log messages keep exactly the same wording and concatenation order; only the variable being concatenated gets a new name. uploadFileByMap keeps using paramMap.size() for its total, so it does not need a `totalCount`. The existing comments already describe the behaviour correctly: each delete is independent, download failures are padded positionally, and an exception leaves the map partly rewritten. They stay as they are.

Nothing outside these methods refers to the locals, so no other file has to change. I will still search the class for other leftover uses of `step` or `size` so that no shadowing or unused declaration is left behind after the rename.

Edge cases carry over unchanged. In batchDeleteFile the else branch is still never taken. An exception from delete_file1 still ends the whole batch there. In the download and list-upload methods an exception still goes to the catch block. A null map value in uploadFileByMap still throws where it did before. None of this depends on the renamed variables.

Tests should pin down that behaviour is the same. Use a mocked StorageClient1 where some calls fail. batchDeleteFile should return exactly the failed ids. batchDownLoad should return an empty array at each failed position and keep list order. uploadFileByList should return an empty string at failed positions. uploadFileByMap should replace values only for successful uploads. If the logger can be captured, the failure and total counts in the summary lines should match the number of injected failures and the input size.